On the TV app, an Xtream account's channels, movies and series can't be browsed by category, and a series can't be opened to see its seasons and episodes. Users need a category list beside a poster grid for live, movie and series content. Picking a series should show its plot, season tabs and episodes so they can pick one to play.

The navigation host in AppContent routes to the player, the sports grid, the Hallmark and reality screens and so on. It has no destination for browsing an account's live, movie or series categories, and none for a single series. The grid-body helper used for browsing is private to its file, so a browse screen elsewhere can't reuse it. It also passes many named arguments to its content composable, which probably needs tidying when I expose it as internal. I'm adding two routes. The first is "browse/{playlistId}/{kind}?catId={catId}", with catId optional through the existing optional helper, so that "All" works when no category is given. The second is "series/{playlistId}/{seriesId}/{name}". I'm using one browse route keyed by kind instead of three near-identical routes, because the screen only differs in what it fetches.

Edge cases: an absent catId has to reach the screen as null rather than an empty string, which is why I pass it through ifEmpty. Series names can contain slashes or spaces, so callers probably need to Uri-encode the name segment. I should check that the existing arg helper decodes it. A test should pin down that browse resolves with and without catId, and that a series route with an encoded name opens the right detail screen.